The location history screen builds its event icons and entry titles through helpers with opaque names (b0, c0). Readers cannot tell what these calls do without digging into the helper. The helpers should have descriptive names so the timeline code is readable and maintainable.

In LocationHistoryActivity, getEventIcon returns trip start or end drawables for NotificationType.Trip and hands every other event type to a helper named b0. getHistoryItemtitle hands its work to c0, passing the activity, deviceViewHelper, the entry and false. Both names say nothing about what they do, so anyone reading the timeline code has to look into the helper to understand it. I'll rename them in the helper object to historyEventIcon and historyEntryTitle. The arguments and the behaviour stay exactly the same, so this is purely a naming change.

Because this is a rename, every other call site of b0 and c0 across the project has to be updated too. I still need to search for them, since other screens probably use the same helpers. The open getHistoryItemtitle override point stays as it is. No new test logic is needed beyond the project compiling. Existing tests that check icons and titles for trip and non-trip entries should still pass unchanged.